The Bluetooth OBEX receive mode should register a proper Object Push service so nearby phones can find it and push files to it. Right now, some Bluetooth stacks may reject or misregister the server URL. Receiving should work across stacks.

When receiving, the form makes the device discoverable and opens a SessionNotifier on a "btgoep://localhost:" URL. The UUID part of that URL is built with Integer.toHexString(OBEX_PUSH), which gives only the short hex digits of the service class. The JSR-82 server URL expects a UUID string. Stacks that parse it strictly probably reject the short form, or read it as some other UUID. Either way the service record may not carry the real Object Push UUID, and phones searching for that service will not find it.

I'll build a javax.bluetooth.UUID from OBEX_PUSH and put its toString() in the URL. For a short UUID this should give the full 128-bit form over the Bluetooth base UUID, which is the form the spec uses for server URLs. Padding the hex string by hand is an option, but UUID already knows the base UUID and the formatting, so it's less error-prone. The only other edit is the import, and the ";name=OBEX Object Push" parameter stays as it is. A test should check two things: the notifier opens without error, and the registered service record lists the 128-bit Object Push UUID, so a push from another device reaches onPut.